The bill list row decides whether to add the credit-period note through an unclearly named helper, q3.f.E. The same check appears across the reports and core code. I want it to read as an ordinary Kotlin blank-string check, with no change to how bill rows render.

Today each bill row's subtitle is the formatted bill date. The credit-period note is appended after " · " only when q3.f.E(note) is false. From how it is used, that helper is probably a blank check, but its name says nothing. The trailing text stays as the day count, and the danger colour still applies only when days > 90. I am replacing the call with kotlin.text's StringsKt.isBlank, which states the intent directly. I am making the same swap in the item list, ledger lines, members, agent keys, route cache and API parsers. Where q3.f.I strips ".00", it becomes StringsKt.removeSuffix. Each file needs the kotlin.text.StringsKt import.

One edge case still needs checking. Kotlin's isBlank does not accept null, so I should confirm whether bill.creditPeriod can ever be null. If it can, a null guard is needed. A test should pin down three cases. An empty or whitespace-only note gives no dot or suffix. A note such as "30 days" yields "<date> · 30 days". The colour boundary stays exactly at 90 versus 91 days.